The kalam font family is built with resource id 0 because the Kalam font file is missing from the project, so nothing can render with it. The font file now needs to be present and the family must point at it, so anything styled with kalam displays correctly.

Right now FontKt's static block builds the kalam FontListFontFamily from one ThemeKt.resourceFont entry at normal weight with empty FontVariation.Settings. The resource id passed is 0, and a comment explains why: the font file is not in the project and nothing reads this family. An id of 0 is not a valid resource, so anyone who starts using kalam would probably fail to load it or get no text at all. With the font file going into the resources, the fix is to pass R.font.kalam and import com.drasalor.vpn.R. The now-false comment about id 0 goes away. The comment about the single normal-weight entry is still true, so it stays.

I am keeping the single normal-weight entry and not adding more weights or styles. Other weights will be synthesized or fall back, which is the same as before. I still need to check that the resource file's name gives exactly R.font.kalam. A test should check that kalam resolves to a real, non-zero font resource and renders text.